The shop tests carry clutter. Reading a TextView's text means casting by hand or calling Shop's own text helper, while other test classes move to a shared text helper from the test base. BookShopTest also has a test that opens MyBookStore directly, yet nothing in the app ever starts that screen. Testing an unreachable screen costs upkeep and suggests a feature users cannot reach.

Wanted: BookShopTest uses the shared way of reading view text. The test of MyBookStore goes away, and the class comment says that the screen is started by nothing (per the README).

BookShopTest today reads the site name with Shop.text(home, R.id.site_book_store_datarow_site). For the "人添加" count on a book row it finds the TextView by id on the row view, casts it, and converts its text to a string. Across the other test classes the pattern is moving to a text(view-or-activity, id) helper that is probably on AppTestCase. BookDetailTest's chapter helper already takes a row view, and BuyBookTest drops Shop.text for text. I want BookShopTest to read the same way. The row assertion collapses to text(Shop.bookRow(list, "初中英语七年级(上)"), R.id.my_book_store_datarow_book_addnum). That means the shared helper has to accept a plain View as well as an Activity. It probably does, since BookDetailTest passes an adapter's row view. Still, I should confirm the overloads in the test base.

The second concern is myBookStoreListsTheSitesBooksAndOpensADetail. Its own comment says nothing in the app starts MyBookStore and that the screen takes no extras. The test launches the screen with open(MyBookStore.class), waits for rows, checks there are three, taps 小学语文三年级(上) and checks that a BookDetailActivity intent carries a BookStore with domain ID "102". That pins behaviour no user can reach. The detail screen's path from the shop tab is already what the tab tests and BookDetailTest cover. I could keep the test as documentation, but the README records that MyBookStore is unreachable. The class comment can point there instead, so I drop the test. I also change the header so it no longer claims to cover the shop list screen.

With that test gone, several imports lose their users: assertFalse, BookDetailActivity and BookStore. I remove those imports. Intent is used only by the deleted test. Its import may sit in the elided part of the import block, so it needs a look too. Context and shadowOf stay, since the offline-panel test likely still uses the connectivity shadow.

The remaining tests should keep their assertions unchanged. There is one site at first, then 2 after load more, the site label 维拉扎学习网 and the "0 人添加" row text. Only the way the text is read changes. I'll run the class to make sure the shared helper yields the same string as the manual cast. I'll also check that Shop.text is not still needed by other callers before anyone removes it from Shop.